Members of the subscription-plan popup class and of many other classes carry short doc comments that only repeat the class description or the member's name. Drop this clutter so that each class explains itself once, at class level, and the member comments cannot drift out of date.

In `Subscriptions`, the class doc already says that the plan the user taps goes to the listener. The one-line comments on `Listener`, on the `onDismiss` field and on `show()` repeat that, or only restate what the names and signatures say. The same pattern recurs across the project: listener interfaces, load and refresh methods, and constructors each have a sentence of their own. I prefer removing these comments to rewording them. Rewording would keep two places describing the same behaviour, and keeping them in step is the real maintenance cost.

The class-level comments stay as they are, and no code changes. The one remark that says more than the name is on `show()`: that nothing appears when loading fails. Before dropping it, I want to check whether the class doc or the error handling in `show()` still makes that clear. The same check applies to similar remarks in other files. Nothing here changes behaviour, so the only test is that everything still compiles.